The image watermark transformation treats two instances with the same drawable but different placement as identical. As a result, Glide's memory and disk caches can serve a bitmap watermarked in the wrong position. Placement must be part of the transformation's identity and cache key.

Right now equals compares only drawableId, and hashCode mixes only ID and drawableId. updateDiskCacheKey writes ID_BYTES followed by the four big-endian bytes of drawableId. The class also has a position field, which probably decides where the watermark is drawn. Because position is left out of all three methods, a watermark placed in one corner and the same watermark placed in another produce equal keys. The cache then hands back whichever result was stored first.

I am adding position to all three methods so they stay consistent. equals compares it with ==, which works for enum constants. hashCode folds it into the existing hash with Util.hashCode. For the disk key I write the ordinal as four more big-endian bytes rather than a name string, to keep the key fixed-width, and I use -1 when position is null. One caveat: reordering the enum's constants would change the disk keys, which the comment should document. A test should check that two instances differing only in position are unequal, that their digests differ, and that a null position does not throw.